The colour constants in Styles have misleading names. The public constant `defaultUnit` holds the default text colour (black) and is passed wherever a style sets its foreground. The private fields `altUnit` and `altAlign` are the alternate background (dark blue) and alternate foreground (white), but their names suggest a unit and an alignment. Anyone reading or extending the style setup has to trace which command id each colour is stored under to learn what it does. Please rename these colours so their names say they are foreground or background colours. No style should change how it looks.

In Styles, three colour names don't describe their role. `defaultUnit` is `Color.BLACK` and is always stored under id 131082: in `linkStyle`, `tableStyle`, `imageStyle`, and as the second constructor argument of `borderedStyle` and `boxStyle` (`new Command2("left", defaultUnit, Color.WHITE)`). The white passed third matches what those styles elsewhere store under id 16. In `colorCommand`, `altAlign` (white) goes into 131082 and `altUnit` (dark blue) goes into 16. From how ids 131082 and 16 are used alongside text and background colours, I read 131082 as the foreground (text) colour and 16 as the background. So "unit" and "align" are just wrong, probably borrowed from nearby ids like 131084, which takes "left", or the `createLength(0, 4)` unit arguments.

The fix is a pure rename: `defaultUnit` becomes `defaultForeground`, `altUnit` becomes `altBackground`, and `altAlign` becomes `altForeground`. Values and every `set` call keep the same ids, so no style's output changes. I thought about also naming the magic ids 131082 and 16, since that would make intent obvious at each call site. But that is a bigger change to many statements, so I'll keep this one to the misnamed colours. I'm also leaving the existing `defaultColor` and `altColor` alone. `defaultColor` has the same value as `defaultForeground`, and merging them is tempting, but I don't know how other code uses them.

The main risk is `defaultUnit`, which is public. Inside this class, every reference I find goes into id 131082, either directly or through the constructor, and I'll update all of them. Other classes in the project may reference `Styles.defaultUnit`, so I need to search for uses outside this class before renaming it, or the build breaks. The two private fields are only used in this class.

Since behaviour shouldn't change, a test can pin down the values: `colorCommand` has white under 131082 and dark blue under 16; `linkStyle`, `tableStyle` and `imageStyle` have black under 131082; and `boxStyle` and `borderedStyle` keep the same colours as before.